In the user API interface, several Retrofit method parameters have Kotlin names that don't match the form field or query key they send. `getUserAuthentication` calls the `oneselfPic` value `identitynumber`. The learn-log methods call `secondId` and `topId` `firstId`. The company-auth method calls `blicense` `identitynumber` and the user id `usseserId`, and `getNewInfoSize` also uses `usseserId`. Callers reading the signature are misled about what to pass. The parameter names should match their keys, with no change to requests sent.

Retrofit builds the request from the annotation values, @Field("oneselfPic"), @Query("secondId") and so on. The Kotlin parameter names play no part in the wire format, but they are what a caller sees in code completion and what named-argument calls bind to. Today they lie. `getUserAuthentication` takes `identitynumber` but sends it as the self photo. `getLearnLogFieldSecond` and `getLearnLogPage` both name their id `firstId` while sending `secondId` and `topId`. The company-auth method sends `blicense` under the name `identitynumber`. Two methods use the misspelling `usseserId` for the user id. These names were probably copied from neighbouring methods without being adjusted, and someone could easily pass an ID number where a photo path is expected.

The fix is to rename each parameter to match its annotation key: `oneselfPic`, `secondId`, `topId`, `blicense` and `userId`. I keep the annotation strings, types, order and defaults exactly as they are, including `getUserId()` for the defaulted ids, so every request stays byte-for-byte the same. I considered changing the annotation keys instead, but that would alter what the server receives, and the keys are the contract.

The one real risk is Kotlin callers using named arguments, such as `identitynumber = ...`, `firstId = ...` or `usseserId = ...`. Those calls would stop compiling, so I need to search the project for them and update them. Positional calls are unaffected. A test could use a mock web server to assert that the form bodies and query strings for these methods are unchanged, which confirms the rename is purely cosmetic.